The local store filter task no longer lines up with the rest of the app. The application object, the newspaper database class, the saved local-store state and the string resources have been reorganised elsewhere. This task still reaches them through the old accessors and names, so it does not build against the current code. It should keep behaving exactly as before: the single-service shortcut, the filter stack built from deep-link parameters, the magazines and newspapers labels, and restoring saved filter states into the view flipper. The only difference should be that it uses the current APIs.

Right now the background work in `LocalStoreFilterTask` goes through `PressReaderApplication.instance.getCatalog()` in several places. It uses it to fetch newspapers when exactly one service is present (`NewspaperDao.countServices(services) == 1`), to list categories when matching a `category` parameter by name, and to check that a candidate filter yields at least one newspaper before pushing it onto the stack. The same check applies to an explicit `filter`. A fresh default filter takes its `cids` from `NewspaperDao.columnsArray`. The publication-type branch labels filters with `AppResources.StringIds.magazines` and `AppResources.StringIds.newspapers`. On the UI side, the saved JSON is parsed into `LocalStore.SavedState`, the code walks `filterStates`, and it finishes with `store.onStateRestored()`.

Those names are stale. The companion files show that the newspaper data is now reached through `getNewspaperDao()` and strings through `R.string`. For example, the library filter adapter and the issue access handler are being moved the same way. The column constant on `NewspaperDao` is now `columns`, and the local store exposes its persisted state as `StoredState` with a `states` list. The refresh hook after restoring is `refreshTopView()`. I'm going by what the other files use, and I should still open `LocalStore` and `NewspaperDao` to confirm these members exist with the expected types. In particular, `columns` must be assignable to `NewspaperFilter.cids`, and `states` must hold `FilterState`.

I'm deliberately doing a one-to-one substitution. I could add a compatibility `getCatalog()` on the application class, but that would keep two names for the same thing alive while every sibling file is moving to `getNewspaperDao()`. It's cleaner for this task to follow the same convention. For strings, `R.string` ids work with `getString` just as the old ids did, so the labels stay identical as long as the resource names match.

The part I'm least sure about is restoring state. Gson binds by field name. If the new `states` field has no serialized-name mapping, JSON written earlier under a different key would probably parse without error and leave the list empty or null. The catch block only covers the parse, so a null list would then fail in the for loop rather than falling back to an empty state. I need to check how `StoredState` declares and initialises that field before relying on it. Nothing else in the restore flow changes: clearing the query listener, setting the title query, adding each list to `viewFlipper` and calling `showNext()`, all inside the `try` that the existing `finally` closes.

Beyond this file, every caller of the old application accessor, `AppResources.StringIds`, `columnsArray`, `SavedState` and `onStateRestored` has to move together, or the build breaks somewhere else. The companion changes cover some of them. I'll search the project for any remaining references once this file is done.

For tests, I'd pin down the observable behaviour. With one service, `results` holds the full newspaper list. With no prior filters, the default filter carries the services and the column ids. The "magazines" and "newspapers" parameters set the right `PublicationType` and the localised label. Other values leave `found` false. A filter that yields no newspapers is not added. An explicit filter clears the stack and replaces it only when it matches something. Restoring should rebuild one flipper page per stored state, restore the query title when present, and end by refreshing the top view. Unparseable JSON should fall back to an empty `StoredState` instead of crashing.